The top-nav screen's view model no longer fits the shared interfaces it depends on. Cookie, device ID and channel IDs are now exposed as plain calls rather than properties, the channel ID list may be absent, and the logged-in check is now a property. The screen must build and behave as before: carousel and sub-menu requests still carry the same cookie, device ID and channel filter, and a missing channel list must not break URL building.

The view model currently reads `channelsManager.channelIds`, `apiParaInterface.cookie` and `apiParaInterface.deviceId` with property syntax. It builds carousel URLs with `it.formUrlWithPages(...)` as an extension on the tab, and it overrides `isLoggedIn()` as a function. The interfaces it consumes now expose these as explicit getter calls, so the property syntax no longer resolves. `getChannelIds()` can return null, and `isLoggedIn` is declared as a property on the overridden interface. `getV4HttpCapabilities()` is already called as a function here, so that argument stays as it is. The other view models that call `apiParaInterface` need the same update, and they are getting it.

I keep `channelIds` as a non-null `String`. It falls back to an empty string when the manager returns null, so existing callers don't have to handle null. The carousel path uses `formUrlWithPages(it, channelIds)` as a plain function. That routes it through the same fallback rather than reading the manager directly. `isLoggedIn` becomes an overriding `val` whose getter still delegates to `stateManager.isLoggedIn()`, so the value is read on every access rather than cached. I still need to check how `formUrlWithPages` treats an empty channel string, since before this the value was probably never empty. A test should pin down three things: `channelIds` yields "" when the manager returns null, the carousel and sub-menu requests pass the cookie and device ID from the interface unchanged, and `isLoggedIn` tracks the state manager.